The wifi scanner service runs each remote type's discovery on its own thread, and all of them report into one shared set of discovered remotes. Concurrent reports can corrupt that set or throw. Separately, once the service has crashed too many times, it should stop cleanly rather than linger.

Every enabled remote type's discovery runs on a separate thread, and each one adds the remotes it finds to discoveredRemotes. Today that field is a plain HashSet, which is not thread-safe, so simultaneous adds, or an add while something iterates the set, can lose entries or throw ConcurrentModificationException. I am switching to CopyOnWriteArraySet. It keeps the Set semantics the comment relies on, where duplicates collapse through BasicWifiRemoteData's equals. It also gives snapshot iteration without my wrapping every access in synchronized. The set stays small and is read more than it is written, so the copy on each write is cheap. The catch is that lookups become linear and rely on equals alone.

In the uncaught exception handler, once the "crashes" preference is over 5, the code logs and returns without scheduling a restart, and that leaves the process around after a fatal error. Calling System.exit(2) before that return ends the process for certain. A test should add the same remote from several threads at once and check that only one entry results and nothing throws.